The application class no longer builds: it refers to database types and an initializer from packages that do not resolve in the project, so the app cannot be compiled or started. The database should be opened, initialised and listened to through the xUtils library the project already uses, with the same behaviour as today: one lazily opened "CustomDatabase" with transactions allowed, table creation logged, and write-ahead logging turned on at every open.

Today BaseApp imports AppDatabase and DatabaseManager from a bare `database` package and DatabaseInfo from `schema`. These names are unclear and probably resolve to nothing, which breaks compilation. The calls made on them closely match the xUtils database API: a Builder with setName, setAllowTransaction and setTableCreateListener, an open call taking that builder, getDatabase() on the manager to reach SQLite and call enableWriteAheadLogging, getName() on the table info, and an Initializer.init(this) call in onCreate. So I will point these calls at xUtils. The manager type becomes DbManager, opening goes through x.open, table info becomes TableEntity, and startup calls x.Initializer.init.

I prefer this to writing my own AppDatabase wrapper. The project already uses this library, the call shapes line up one to one, and a wrapper would only add code to maintain. I keep the order in onCreate the same, with instance assigned before the initializer runs, so getAppContext works during startup. I also keep the lazy null check in getDatabase.

The public `database` field, getDatabase(), onDatabaseCreate and onDatabaseOpen all change their declared types. Any caller that names the old types needs a look. Several other classes have the same kind of broken imports, such as scheduler and annotation packages and the permission helpers, and they are being fixed alongside this one. A test should check that the app builds and starts, that repeated getDatabase() calls return the same instance, that the database is named "CustomDatabase", that table creation is logged by name, and that write-ahead logging is on after open.